The vehicle listing publish screen opens the image picker and later recognises its result using the bare number 188, which is written in two separate places and explained only by a comment. If the two copies drift apart, or the picker library's own request code is ever different, picked photos would silently stop appearing in the grid. I want the gallery launch and the result handling to refer to the picker library's named request code, so the link between them is explicit and cannot get out of sync. Picking and uploading should behave exactly as before.

When the user taps the add tile and no upload is in progress, the click handler in CheYuanPubActivity opens PictureSelector's gallery. It asks for images only, allows up to 3 minus the size of img_aly1, compresses, uses the Glide engine and multiple selection, and calls forResult(188). In onActivityResult the same literal 188 is checked, along with a non-empty obtainMultipleResult. That check rebuilds img_address1 in a set order: the uploaded images with the host prefix, then the new compressed files, then the add tile. A comment next to the launch says 188 is the code onActivityResult looks for, which is a sign the coupling is fragile.

The picture library provides PictureConfig.CHOOSE_REQUEST, which is probably 188. I'm importing PictureConfig and using that constant at both the launch and the check. A private constant in this activity would also remove the duplication, but the library constant signals that this is the picker's standard code, so I'll use it. I'll reword the comment to name the constant rather than the number. If other screens in the project also hard-code 188, they need a look too. This is the same kind of cleanup as replacing the magic ColorDrawable(0x000000) in ShangJIaRzActivity with Color.TRANSPARENT.

Behaviour should not change as long as the constant equals 188, and that is worth confirming against the library version in use. A test or manual check should open the gallery from the add tile, pick one or more images, and confirm the grid rebuilds with the existing uploaded images first, the new files next, and the add tile last. It should also confirm that cancelling, which gives an empty result, leaves the grid alone.